In the binding classes, the inflate-style factory methods such as ScenicSelectActivityBinding.fromInflaterParent and fromInflaterParentWithComponent take a boolean parameter named just `z`. Nothing in the signature says what it controls, and the nearby comments have to explain it. The parameter should have a name that says it is the attach-to-root flag, so callers and IDE hints are clear. Behaviour must stay exactly the same.

Right now fromInflaterParent hands its `z` straight to fromInflaterParentWithComponent, adding DataBindingUtil.getDefaultComponent(). That method in turn passes `z` as the attach argument to ViewDataBinding.inflateInternal, together with R.layout.scenic_select_activity and the component. The comment already says `z` is the attach-to-root flag and that it only has an effect when root is non-null. So the meaning is known, but it sits in prose instead of the signature. I'll rename the parameter to attachToRoot in both overloads and forward it unchanged. Then the comment can refer to it by name.

I'm not changing any types or the order of parameters. A parameter name is not part of a Java method's binary signature, so callers and overload resolution are unaffected. The deprecated overload keeps its annotations. The same rename applies to the sibling binding classes that use the `inflate(..., boolean z)` pattern. Their other loose names, such as `obj`, `viewGroup` and `layoutInflater`, can stay, so this remains a minimal rename. There is no new behaviour to test. A compile check is enough, plus a quick check that inflating with attachToRoot true and false still attaches or doesn't as before.